VoiceChildFragment, the voice list tab, still reaches its views through the Kotlin synthetic accessors. The project is moving off that mechanism, and IndexFragment is being moved in the same pass. Some helpers it calls have also changed shape: VoiceIndexAdapter now takes its initial list, and openActivity no longer takes the fragment as an argument. As a result this screen probably no longer compiles. I want it to build against the current helpers and the plain Android view APIs, and to behave as before: grid spacing, pull-to-refresh, load-more on scroll, and tapping a packet to open its detail page.

Today setupRecyclerView uses the synthetic properties voiceList and refreshLayout. It builds the RecyclerView adapter and spacing decoration, sets the refresh listener to call VoiceChildPresenter.loadData(), and attaches scrollListener for loading more. showVoices turns off refreshLayout.isRefreshing and hands the list to the adapter. All of that depends on the kotlinx.android.synthetic import for voice_voice_child_fragment, which is going away. Two call sites have also drifted. VoiceIndexAdapter is built with no arguments, but it now wants an initial list. openActivity is passed `this` first, but it now appears to be an extension callable straight from the fragment, as IndexFragment already uses it.

I'm replacing each synthetic access with requireView().findViewById for R.id.voiceList and R.id.refreshLayout. I'm not introducing view binding, because IndexFragment is being converted the same way, and I want both fragments to follow one pattern. The SwipeRefreshLayout class needs an import. RecyclerView probably is already imported further down, but that still needs a look. The adapter gets an empty ArrayList to start with, and openActivity drops the `this` argument and keeps the "packetId" map.

One edge case to watch: requireView() throws if there is no view. setupRecyclerView has to keep running after the view exists, and showVoices could be reached from the presenter after the view is destroyed. Synthetic access had a similar dependency on the view, so this only makes the failure louder. Still, I want to confirm when the presenter calls back. Any other callers of the old adapter constructor or the old openActivity signature need updating too.

A test should pin down three things. A refresh gesture triggers loadData. showVoices clears the refreshing state and passes the list to the adapter. A click on an item opens VoicePacketDetailActivity with that item's id as packetId.